On the lottery piggy page, the increase-chance button just adds one to the number in the chance field and buys nothing. The child should be able to buy the typed number of chances with their coins. If the field is empty or zero, the page should ask them to enter a number.

Right now `btnIncreaseChance` focuses `edtLotteryChance` and then rewrites its text as the parsed value plus one. Empty or non-numeric text counts as 0, and text beyond Int range also falls back, so the first press gives 1. Nothing reaches the server, so the piggy's chances never grow from this button. What's missing is a purchase path: read the typed count and spend coins on it. When there is no usable number, the page should show the enter-chance prompt instead.

Other fragments on these screens already pass their clicks to shared listener classes that take the fragment and a case number. So I'm setting `ItemClickListener2(2, this, this@LotteryPiggyDetailsFragment)` here rather than keeping a local lambda. I'll also replace the old comment with one that states the new behaviour. I still need to check that case 2 in that dispatcher does the buy and the empty-or-zero prompt. The existing text-changed handling on the field stays as is.

The test opens the joined draw's piggy and presses the button with the field empty. It should assert that the `lottery_piggy_convert_coin_to_chance_enter_chance` prompt appears and that the score is unchanged. Then it types "3" and checks the purchase against the bank's coins.